When a push notification arrives for any chat type other than "1", the app should still post it and simply do nothing when it is tapped. Today that path probably fails before the notification is shown, so those notifications are likely lost or the app crashes.

In the present code, getIntent returns null unless chatType is "1", yet the result goes straight into PendingIntent.getActivity. That call probably cannot accept a null intent and likely throws, so notificationManager.notify is never reached for those chat types. The existing comment already says such notifications should open nothing when tapped. So the fix is to build the PendingIntent only when the intent is non-null, and to assign notification.contentIntent only then. Otherwise the built notification keeps no content intent, and it is still posted with notificationId.

I could make getIntent return some default activity intent instead. That would change behavior the comments describe as intended, so I keep the null and guard at the call site. Other callers of getIntent probably need a look for the same null assumption. A test should post a notification with chatType other than "1" and check that it is shown without an exception and has no contentIntent. For chatType "1", it should check that contentIntent is still set.